Two small bugs need fixing on the nearby screen. Starting the tutorial in landscape does not reliably lock the screen orientation, so rotating mid-tutorial can break the showcase overlay. Clearing the search box should reset the list whenever content is currently being shown.

When the tutorial starts, the code passes getResources().getConfiguration().orientation straight into activity.setRequestedOrientation. Those are constants from different families. Configuration's ORIENTATION_* values describe the current state, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Their numbers do not line up, so the landscape case probably requests some other mode instead of a lock. I map ORIENTATION_LANDSCAPE explicitly to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I don't use sensor or reverse variants because the goal is simply to pin the current orientation. Undefined or square configurations will fall to portrait, which I accept.

In the searchDelete click handler, the check asks model.getContent() whether to call showContent(null). I think it should test the fragment's own content field, which is probably what showContent sets, so the reset follows what is on screen; I still need to confirm that. A test should check that landscape stays locked during the tutorial and that clearing the search empties the displayed results.